The voice comment view and the regular comment view take different listener types (OnPostClickListener and PostClickListener). Comment rows, reply rows and voice comments in article comments and reply lists should report likes, replies, long presses and voice playback to one listener contract that pages implement once.

Right now CommentVoiceView keeps an OnPostClickListener, and PostCommentView keeps a PostClickListener. PostCommentView passes its own listener straight into contentVoice.setOnPostClickListener, so the two types only fit together if one of them extends the other, and I still need to check that. I want one contract, CommentActionListener, with the actions a page actually performs: like, unlike, reply, open replies, the long-press variants and playCommentVoice. The old on...Click names, apart from the two long-press ones, become default methods, so the row views can keep calling them. That means CommentVoiceView's field and its setter only change type, and I keep the setter's name setOnPostClickListener so callers don't have to change.

PostCommentView and the new adapters need to switch to the same type. The old listener interfaces need a look for any other implementers. A test should check that a tap on a voice comment reaches playCommentVoice through onCommentClick, and that a null listener still doesn't crash.